The update checker works, but a few spots are hard to read. It checks the Android API level against the bare number 26 in two places, one progress calculation has extra parentheses, and an intent is kept in a local named `it`, which reads like a lambda parameter. I want these cleaned up for readability and lint, with no change to what the update flow does.

In `UpdateChecker`, the install-permission gate compares `Build.VERSION.SDK_INT` against the literal 26. It does this before starting a download and again in the button that opens the unknown-sources settings screen. 26 is Oreo, and that is the level where `canRequestPackageInstalls` and `ACTION_MANAGE_UNKNOWN_APP_SOURCES` appear. `Build.VERSION_CODES.O` states that directly, so I'll use it in both places. Using the constant instead of a wrapper helper keeps the check where it is, and lint can still see the guard around those API calls. The value is still 26, so the `>=` comparison behaves exactly as before.

Inside the button's `runCatching`, the intent is stored in a `val it`. That shadows nothing here, but it reads like an implicit lambda parameter, so I'll call it `intent`. The progress line wraps `written * 100 / total` in redundant double parentheses. Dropping one pair leaves the arithmetic and the `toInt()` call the same. The progress value and the `total > 0` guard don't change. No other code depends on these locals. This is a pure refactor, so there is no new behavior to test. The existing update flow should still ask for the install permission on Oreo and later, and should still report download progress.